The wearer inventory movement record that the persistence layer reads and stores knows only circulation and inventory counts, including the previous ones and the temporary rent stop. It does not say which product, size, finishing method, cost center or wearer employment a movement belongs to, and it has no previous changes-per-week value. Screens and processing that work with these movements need that context to identify the garment line, show its size and compare before and after. The record should carry these details alongside the counts it already holds.

Today WearerInventoryMovementInfo extends PersistentObject and holds only the inventory figures, such as prevCircInventory, prevMaxInventory and temporaryRentStop, each with a plain getter and setter. A consumer that gets one of these objects cannot tell which product or size it refers to without looking that up separately. I also have no before-value for changes per week to set next to the previous inventory numbers.

I am adding productID, sizeDefinitionID, finishingMethodID, costCenterID and wearerEmploymentID as long, sizeCode and sizeDescription as String, and prevChangesPerWeek as int. Each gets a getter and setter in the same style as the existing fields. The IDs are primitive longs, like the customer and size IDs on the neighbouring value objects such as ProductPerLocation. An unset ID therefore reads as 0, not null. I will keep that convention rather than switch to boxed types, so callers stay consistent with the rest of the persistence objects. The size code and description are kept denormalized here so a display does not need a second lookup. That means they can be null when the source data has no size.

Nothing is populated yet. The persistence delegate that reads these movements probably needs its query and mapping extended to fill the new fields, and any writer may need to store them. That still needs a look. A test should load a movement and check that every new field comes back with the stored value, and that prevChangesPerWeek stays separate from the existing prev* inventory fields. It should also check that a movement without a size gives a null code and description, not an error.